Opening the trial-process detail page from the judgment process list breaks when the company name has special characters, such as &, #, spaces or non-ASCII text. The web page gets a wrong or cut-off name. The detail page should always get the exact company name.

Right now the click handler builds the URL by string concatenation. The path is h5BaseUrl plus /riskRadar/trialProcessDetail. The query carries title, entname and serialno, and every value goes in raw before RouterUtils.navigate gets the URL. When entname holds an ampersand, a hash or an equals sign, the query string splits in the wrong places. When it holds a percent sign or non-ASCII text, the web screen misreads it. The comment does not yet note that the web screen decodes the whole URL once before it reads the parameters. So a single layer of encoding would be stripped before parameter parsing, and the name would break again there.

My plan is to encode entname twice with Uri.encode. After the page's whole-URL decode, the name is still encoded exactly once, and the normal query parsing then gives back the original text. I'm limiting this to entname, because it is the free-text value. serialno stays raw and so does the fixed title. The comment should be updated to describe the double encoding. A test should check that a name like "A&B 公司" reaches the page unchanged, and that a plain name still works.